On the add-items-to-bill screen, the "allow negative stock" setting does not work. The setting is probably saved as a whole number. This screen reads it back as text, which fails or never matches. As a result, users cannot enter a quantity above the shown stock even when they have turned the option on, and the screen may crash. The screen should honour the setting: quantities above stock are allowed when it is on, and rejected (flagged and cleared) when it is off or has never been set.

The screen checks `NEGATIVE_STOCK_KEY` in three places, each with `prfs.getString(..., "")` compared to "1". The first sits in the submit handler, where the parsed quantity is compared to the stock text. The second is the text-change path, where an over-stock quantity gets an error and the field is cleared. The third is the branch that enables the submit button and skips the stock comparison. The sibling screens (edit sales order, edit sales bill, convert quote to sales) are being switched to `getInt` for their equivalent keys. That suggests the value is probably written as an int. If so, `getString` on an int entry throws a ClassCastException, so it never yields "1" and the negative-stock path is unreachable. I should still confirm where the key is written.

I'll read the key with `getInt(..., 0)` and keep the comparison to "1" by wrapping it in `String.valueOf`. Comparing the int to 1 directly would be simpler. But this shape matches the edits in the other activities, and it keeps each condition's meaning visibly the same. The default of 0 preserves the old behaviour when the key is absent: the stock check is enforced, just as the old "" default did. One edge case needs attention. If any install still holds this key as a string, `getInt` would now throw. I need to check how the setting is written and whether an older string value could linger. The `Integer.parseInt` calls on the quantity and stock stay as they are, so whole-number input is still required there.

A test should cover three cases. With the preference stored as int 1, a quantity of 5 against stock 4 is accepted and submit is enabled. With 0 or no value, the same entry is flagged and the field cleared. In neither case should the screen throw when reading the preference.